The tracking request code builds its JSON through a helper package whose classes and methods carry unclear one-letter names (c, a_2, b, a). This makes the payload code hard to read and maintain. The same kind of work elsewhere, such as the RSS parser, is also moving to the standard org.json classes. The tracking request body and its base request should build the same tracking payload using org.json, with no change to the rendered output.

Today buildPayload fills two objects from the com.c.a.a helper. The trackingData object gets UserId, with null replaced by an empty string, TrackingId, an optional Profile built from the profile Hashtable, and optional PageViews parsed from the view buffer. The outer dto then gets the serialized trackingData, with its Dates escaped, under KEY_DTO_JSON, plus the type name "TrackingData". Then send(dto) runs. The names c, a_2 and b are unclear, so the intent behind each call has to be guessed. I am swapping in org.json's JSONObject and JSONArray, which clearly correspond to c and a_2, and using put where the code calls b. I am not adding a thin wrapper over the old classes, since that would keep the unclear API alive.

ServiceRequest has to change with this file because send takes the object type. Its header fields and the empty placeholder array under KEY_DTO move to put. Its send call uses a, not b. I need to confirm what a did, because put replaces the placeholder array with the dto object, and the DTO slot's shape must stay what the server expects. JSONObject built from a Hashtable probably maps cleanly, but I still need to check that. Bad view data makes the JSONArray constructor throw, and the existing try block still catches that. A test should render a request with and without profile and view data, and compare the JSON with today's output, including the escaped DTO string and the empty-user case.